Several tests check which account a token belongs to, and each one asks the sign-in service's me.php lookup itself. The URL, the HTTP call and the parsing of the "uuid" field are copied into the guest module base and the authorize, services-tab and main-screen tests. A few callers also wrap a bare token in JSON only to reuse the base helper. The lookup should live in one shared test helper, so that a change to the endpoint or to the response shape needs only one edit.

Today, `accountOf` in the guest module test base takes the token JSON and reads "accessToken". It calls `HttpUtil.getString` on me.php through `off`, so the request runs on a background executor, and it pulls "uuid" out with `JSONUtil`. `AuthorizeManagerTest`, `ServicesTabTest` and `MainScreenTest` each repeat that request inline. `MainScreenTest` and `AuthorizeManagerTest` call it on the calling thread without `off`. `ModuleActivityTest` and `UCampusActivityTest` build a JSONObject only so they can call `accountOf`. I'll add one static method to `ServicesTabSupport`, which already holds `off` and `await`, that takes a raw access token and returns the uuid. It always goes through `off`, so every caller gets the same off-thread behaviour. That is probably harmless for the callers that ran it directly, but it still needs a look.

I keep `accountOf` for the bridge tests that really do receive token JSON. It now only takes the token out of the JSON and hands it to the shared method. Callers that hold a raw token call the helper directly and drop their JSON wrapping. After that, the imports of `JSONUtil`, `HttpUtil`, `Cancelable`, the static `off` and `JSONObject` go wherever they are no longer used. To check the result, each existing assertion should still match the same expected account, such as PARENT_UUID, NEWCOMER, TEACHER and STUDENT.